The network-type mapping in AdAnalyticsEvent.setNetwork compares against bare integers (16, 4, 3, 2, 1). Nothing ties those numbers to the network type definitions used elsewhere, so a change to those values could quietly misreport the network in ad analytics. The comparisons should use the shared definitions, with the reported labels unchanged.

Right now setNetwork(int type) maps 16 to "wifi", 4 to "5G", 3 to "4G", 2 to "3G", 1 to "2G", and anything else, including 0 or negatives, to "unknown". The literals carry no meaning of their own. If the media side's network codes ever shift, this method will keep compiling and start sending the wrong "network" param. The codes probably come from app.media.NetworkUtils, which exposes TYPE_WIFI, TYPE_5G, TYPE_4G, TYPE_3G and TYPE_2G, so I'll import it and compare against those names.

I'm keeping the if/else chain instead of a switch. A switch would need the constants to be compile-time constants, and I haven't checked that they are. I still need to confirm that NetworkUtils' values really are 16, 4, 3, 2 and 1, or the behavior changes. The fallback to "unknown" and the label strings stay as they are. A test should pass each NetworkUtils constant and check the "network" param, and pass 0 and a negative value and check that both give "unknown".